The test suite's helper for finding a launcher shortcut by id sits as a static method inside ShortcutsTest. PushMessagesTest and AreaActionTest reach into that class to call it. They also each carry their own copy of "add a shortcut the way the portal page asks for it and wait for it", and AreaActionTest keeps a private helper for letting the main looper's clock run on. Tests should not depend on each other's classes, and these small phone-level steps should live in one shared place every test can use. No test's behaviour should change.

Right now ShortcutsTest has a static `shortcut(ShortcutManager, String)` method. It loops over `getDynamicShortcuts()` and returns the first `ShortcutInfo` whose id matches, or null if none does. The class's own tests call it with the `shortcuts` field. PushMessagesTest calls it as `ShortcutsTest.shortcut(shortcuts, id)`, and AreaActionTest does the same. Each of those classes holds a `ShortcutManager` field only to pass it along. So one test class quietly serves as a utility library for others, and the manager gets threaded through by hand.

There is a second duplication. PushMessagesTest has a private `addShortcut(query, id)`: it builds the portal URL with `u=5&item_name=x&`, hands it to `ShortcutHelper.addShortcut`, runs `Phone.awaitServices()`, and looks the shortcut up. AreaActionTest's `open` writes out the same steps inline. AreaActionTest also has a private `passTime(millis)` that idles the main looper.

The natural home for all of this is `Phone`. It already holds `awaitServices`, `signIn` and the next-activity helper, so it is where tests go to act like the device. I'll add `Phone.shortcut(id)`, which gets the `ShortcutManager` itself from `RuntimeEnvironment.getApplication()` so callers stop holding one. I'll also add `Phone.addShortcut(query, id)` and `Phone.passTime(millis)`. I considered leaving the lookup in ShortcutsTest and only moving the add helper. That would still leave cross-test coupling, and `addShortcut` would have to call back into a test class. Moving all three keeps `Phone` self-contained.

In this class the work is small. I delete the static method and change each call to `Phone.shortcut("…")`. The ids, including "13|area|5", "21|switch|5", "32|pgm|5" and "11|area|5", stay exactly as they are. The null result also has to be kept, because the remove test asserts `assertNull` after `shortcut/remove`. The new helper must return null rather than throw when nothing matches, as the old loop did. Lookups after `Phone.awaitServices()` must read the manager fresh each time, so the first test still sees the icon change from disarmed to armed-alarm. The private `ids()` helper still uses the class's own `shortcuts` field, so that field stays.

Other classes have to change with this. PushMessagesTest drops its `ShortcutManager` import, field and private `addShortcut`, and calls the `Phone` versions. AreaActionTest drops its `Context`, `ShortcutManager`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` imports and fields. Its `open` collapses to building the activity from `Phone.addShortcut("type=area&item_id=" + id, …).getIntent()`, and `passTime` calls become `Phone.passTime`. The shared `addShortcut` fixes `u=5` in its URL, so AreaActionTest's query must no longer carry its own `u=5`; it passes only the type and item id. I should probably also grep the other files for any remaining `ShortcutsTest.shortcut` caller, since a leftover one would fail to compile.

No new test is needed, because this is a pure refactor. The existing tests are the check. The shortcut tests in this class, the push-message tests and the area-action tests should all pass unchanged, with the same ids, icons, extras and null results.